The paper downloader's network calls refer to reactive types by short, opaque names: `io.a.j` for the observer, `io.a.g.a_2.a()` for the background scheduler, and `io.a.b.b_2` for the subscription handle. Nobody can tell at a glance what thread work runs on or what the callbacks receive. Other classes in the project are moving to the readable RxJava names, and this class should too, so the download code reads consistently and can be maintained. Download behaviour must stay exactly as it is.

In `PaperDownloader`, three near-identical blocks each build a request with `setUrl(UrlUtils.stripBaseUrl(url))`, call `get()`, and then chain `.b(...)` and `.a(...)` to schedule the call. Each block subscribes an anonymous observer. That observer's `a_(Object o)` casts the result to String and passes it to `handleResponse`, and its `a(...)` receives the subscription handle and does nothing with it. The types are written as `j`, `io.a.g.a_2` and `io.a.b.b_2`. These names say nothing about what they are, and that is the whole problem. Sibling classes such as `StageInfoLoader`, `TokenUploader` and `PlayerRecordUtil` use the same pattern with the same unclear names, and they are getting the same treatment.

My plan is to change the import to `io.reactivex.Observer` and use `new Observer()` in all three places. The subscribe-on argument becomes `io.reactivex.schedulers.Schedulers.io()`, and the handle parameter becomes `io.reactivex.disposables.Disposable`. The chain method names (`b`, `a`, `a_`) stay as they are, because the request builder's return type defines them. Renaming those would reach into other classes. The observers stay raw and keep the `(String)` cast, so nothing about typing changes here. The generic form `Observer<String>` used elsewhere would be a separate step.

One thing I am leaving alone in this class is the observe-on argument `io.a.a.b.a_2.a()`. The sibling classes switch that to `AndroidSchedulers.mainThread()`, but here it still needs a look before I touch it. To check the work, the class has to compile against the renamed types. A download in each of the three paths should still call `handleResponse` with the response string.